The mate-list adapter checks the leader's sex and the group's sex type against a bare literal 1. Other mate screens use their own raw numbers for sex and travel way, which makes them hard to read and easy to get out of sync. These checks should use the app's shared named sex values instead.

In MateListAdapter.bindData, two checks decide on the literal 1. The leader's sex picks icon_nv for 1 and icon_nan for anything else. The group's sex type colours tv_nums pink for 1 and white for anything else. The comment above the second check says the same thing in numbers. Nearby mate code does the same kind of thing with 2 for male, and MateDescActivity builds sex and way values from 0, 1 and 2. So the meaning of these numbers is scattered across the code.

I'll replace the literal 1 with ConstV.SEX_NV, which should equal 1 so behaviour doesn't change. The same goes for SEX_NAN, SEX_ALL and the MATE_WAY values in the other files. The import of ConstV in this file still needs a check. I'm not flipping the else branches. Values like 0 keep getting icon_nan here and icon_nv in the members and comment adapters, and that difference stays as it is. A test should pin that sex 1 gives icon_nv and the pink count, and that other values keep their current results.